The event service interface's method names do not match what they do. A session-id getter, a login-state check, an event update and a graphic upload describe things the implementations don't actually do. Implementers and callers get misled, so every provider needs clear, truthful names.

The interface promises getSessionId, isLoggedIn, updateEvent and uploadGraphic, but the names don't fit the implementations. FafAO's isLoggedIn is decided by its authMethod, which means it reports which credential style is in use, not whether a session is live. Its getSessionId works on a token kept in the username field, so it is probably a value derived from the username rather than a session. updateEvent seems to write the personal page, and the byte array passed to uploadGraphic is probably a JPEG photo. I want to rename all four in the interface itself, not just add comments, so that each provider's contract says what it means.

Every implementor has to follow: FafAO, ConvioEventService, RallyBoundClient, and any others. Every caller and every comment that mentions the old names (FafAO's has some) needs updating too. While I'm in those files, I'll fix other misleading names. ConvioEventService's userId and userName fields actually hold the username and password. Terse locals like fafId, tsToWait and dd also deserve clearer names. A build across all implementations should confirm nothing still refers to the old methods, and behaviour should stay the same.